The premium landscape card test only checks that the free edition shows an "Unlock landscape" button. It never checks what the button or the ad offer actually does. It also forces the edition back to unlimited after each test, although the program starts in the free edition. The test should start from the free edition. It should check that unlocking opens the store page, and that watching an ad that never loads unlocks nothing and leaves the card open. Only the unlimited test should set the paid edition explicitly, so a regression in either path is caught.

Right now LandscapeCardTest has one helper, actionButtonText. It opens the organizer at "Ocean", sets AppRegistry.licenseType to the edition it is given, opens the card and returns the text of either unlockButton or button. The @After method puts licenseType back to UNLIMITED before calling HostTestSupport.resetHost(). So both tests stop at a label check, and the suite assumes the paid edition is the normal state. That no longer fits a program that starts as the free edition. It also means the free path is never pressed: nobody checks that "Unlock landscape" leads anywhere or that the ad button is wired.

I'm replacing the helper with a smaller shownButton(card, id). It asserts the view exists and is VISIBLE and returns it as a TextView, which leaves each test free to do more than read a label. The free test won't touch licenseType at all, because it relies on the starting edition. The unlimited test sets UNLIMITED itself, after opening the organizer and before opening the card, and a comment says that only a test's own call gives the paid edition. I'm dropping the UNLIMITED reset from @After. I still need to look at whether resetHost() puts licenseType back to its starting value. If it doesn't, the unlimited test would leak into whichever test runs next.

For the unlock click, the card probably starts some intent of its own before the store page. So the test drains shadowOf(card).getNextStartedActivity() until it finds an ACTION_VIEW intent or runs out. It then asserts that such an intent exists and that its data string equals StoreLinks.getFallbackStoreUrl(). Comparing against that call instead of a literal URL keeps the test right if the link changes.

The ad path depends on RewardedVideoWithFallbackController. Its result codes are being tied to the constants in RewardVideo. CODE_CLOSED and CODE_DISPOSED go away, CODE_LOAD_FAILED is added, and start() now posts a finish with CODE_LOAD_FAILED instead of CODE_NOT_AVAILABLE. I still need to check how the card reads the result, to be sure a load failure grants nothing and doesn't close the card. Any remaining uses of the dropped constants also need updating. The finish is posted to a Handler, so the test has to run the main looper. It idles it for one second so the posted result is delivered.

Around the ad click, the test should pin down four things. The "Watch ad" button is visible with that label. The card is not finishing, so the organizer gets no premium landscape back. The unlock button still shows "Unlock landscape". AppRegistry.licenseType is still FREE. The unlimited test only needs to show that the card's main button reads "Open" once the test itself has set the paid edition.